Tidy up the Kotlin typing in the template list fragment's item click path and the tab event post. The code has a redundant cast to a nullable AIEffectClassifyInfoItem and repeated `!!` assertions on a value that is already null-checked. These hide the real nullability and add noise. Behaviour should stay identical.

In onItemClick, after checking that the adapter is a TemplateListAdapter and the position is in range, the item is fetched with getItem(position) and then cast with `as AIEffectClassifyInfoItem?`. Since the adapter is smart-cast, getItem probably already returns that type, so the cast is likely redundant. I need to confirm TemplateListAdapter's generic type before dropping it. If it returns something else, item.itemType stops compiling.

Further down, the condition checks `item != null` and then uses `item!!` for tabId and classifyId. This is also what builds the SpecialEffectEvent posted as EventMessage 10034. If item is a local val or a non-open private property, Kotlin smart-casts it after the null check, and the `!!` can go. If it is a mutable var property, smart casts won't apply, and I'd need to capture it in a local instead. That needs a look.

Nothing else should change, and no new test is needed. A compile check confirms the types, and the existing click and event flow should post the same event.